Several static fields on MainCanvas have names that do not match what they hold. serverMode is really the graphic-smileys setting, playerName holds the mobile number, and canUseNetwork records whether the account is activated. These names mislead anyone reading the code or the integration tests. The fields should be renamed to match their meaning, with behaviour unchanged.

The integer serverMode is toggled by the menu item for string resource 283 and saved with writeIntSetting(11, ...). TextPanel checks it to decide whether smiley markers become icons or stay text. The test also labels it "graphic smileys off". playerName is the mobile number: it is shown in the activation forms and sent in field 2 of a type-2 gateway message. canUseNetwork gates openChat and sends screen 41 when false, which is the activation flow. I'm renaming these to graphicSmileys, mobileNumber and accountActivated. I'm not adding wrappers or keeping aliases, because the fields are read directly from many places.

The integration tests look fields up reflectively by string through Emulator.getStatic. The compiler won't catch these lookups, so SettingsIT and ActivationIT need their string names updated by hand. The comments in TextPanel and MainCanvas need the new names too. The setting key 11 stays the same, so stored preferences still load. The tests should keep asserting the same values under the new names.